MessageUtils builds its content-resolver queries, deletes and updates on the Messages table with hard-coded column names such as "status" and "_id". If a column is renamed in the contract, these calls silently drift out of step. The wanted outcome is for every selection in MessageUtils to take its column names from MessengerContract.Messages, so the schema is defined in one place.

Today MessageUtils writes its selection clauses as literals. The pending-messages query filters on "status" + "=?" with the argument "0". The single-message body lookup, deleteMessage and updateMessage all filter on "_id" + "=?". These strings only work because they happen to match the table's columns. The same cleanup is going on across the app: the fragments are dropping magic loader ids and cursor indices in favour of query-holder constants. I'll do the same here and reference MessengerContract.Messages.STATUS and MessengerContract.Messages._ID. The column names stay the same, so the SQL sent to the provider should not change.

I'm leaving the projection arrays ("_id", "body", "schedule_method") alone for now. They could move to contract constants too, but I'll keep this step to the selection clauses and check whether the contract defines names for those columns before touching them. I also need to confirm that STATUS exists on MessengerContract.Messages and that _ID resolves to "_id". A test should pin down two things. The pending query must still return only status-0 rows. Deleting or updating by id must affect exactly one message.